The Dagger factory classes for the presenters, including the one for PrescriptionPresenter, are hard to read and review. Each one builds its presenter, and itself, with a single very long line that lists every provider. Field declarations and import groups are packed together with no spacing. These files should match the project's formatting conventions so that diffs stay readable. Behaviour, constructor arguments and argument order must stay exactly as they are.

PrescriptionPresenter_Factory holds four providers: patient, prescription, patient pharmacy and event tracker. Its get() builds a PrescriptionPresenter from the first three on one long line. It then calls BasePresenter_MembersInjector.injectEventTracker with the event tracker. The static create method likewise passes all four providers to the constructor on one line. The logic is fine. The trouble is only layout: lines run far past a reasonable width, and the fields and imports sit in tight blocks that differ from the rest of the codebase.

I'll reformat only. Each constructor call gets one argument per line with a continuation indent. I'll put a blank line between field declarations and set the dagger import apart from the project and javax imports. An alternative would be to exclude these factories from style checks. But the sibling factories (PrescriptionHistoryPresenter, SchedulePresenter, LocalPrescriptionPresenter, RefillPreferencesPresenter) are getting the same treatment. Keeping them consistent is better than carving out exceptions.

The main risk is reordering arguments while splitting lines. Patient, prescription, pharmacy must stay in that order for the presenter. The event tracker must stay last in create. The member injection call after construction stays untouched. I'll apply the same pattern to the other factories and check each argument list against its original order. No behavioural test is needed. A compile and a quick check that the injected presenters still get their event tracker should confirm nothing moved. If any existing test builds these factories through create, it should keep passing unchanged.